The rename reference iterator and the renamers that use it no longer build against the current code model library. The library has renamed its basic class-element type and some related lookups, so every cast, parameter and callback signature that uses the old name fails. The iterator and its callback interface need to work with the library's new type name. The order in which elements and references are visited, and the reference type codes passed to callbacks, must stay exactly as they are, because the Java package renamer and the design renamer depend on both.

Right now the iterator takes a ClassElement as its public entry point. It dispatches on instanceof TypeSymbol and walks the structure from there. For a ClassScope it first hands the scope itself to the one-argument execute. It then reports each extended class with code 6 and each implemented class with code 7, and recurses into the scope's nodes. A SourceFile2 recurses into its nodes. An AskField gets reported as itself and then its type with code 100. Every other type symbol is treated as a Declaration: itself first, then its super type with 200, its fields with 5, and its methods with 400. Each of these steps casts to ClassElement, either to pass an owner to the callback or to recurse. That type is now called ClassSymbol in the model library, so every one of those casts and signatures is stale.

The cause is purely the upstream rename; nothing about the walk is wrong. Java has no type alias, so I can't keep the old name locally. I could write an adapter type, but it would wrap every symbol and add a layer that SciSymbol.create and the renamers would then have to unwrap. The straightforward fix is to use the new name directly in the import, the casts, the private recursion helpers and the public iterate method.

The RefIterator interface has to change with this file. Its iterate method and both Function.execute overloads name the owner type, so the implementation only compiles if those signatures move to ClassSymbol too. After that the callers follow. JavaPackageRenamer and DesignRenamer implement Function anonymously and have doRename methods that take the symbol type. SciDeclarationStatementImpl and SciGenericFactoryImpl cast enumeration elements to it. SciGenericFactoryImpl also has to pick up the library's other renames: the formatter lookup moves to LanguageRegistry, and InstanceHolder's getLanguage becomes getLanguageByName. There are probably more references to the old name elsewhere in the project, and I still need to search for them.

The edge cases are the unchecked casts of enumeration results. Those rely on the library putting only symbol objects into nodes() and the declaration enumerations. I'm keeping the same cast points, so a ClassCastException can only happen where it could happen before. The instanceof checks on TypeSymbol and AskField, the "all except AskField is a Declaration" assumption, and the quiet skipping of other element kinds all stay as they are. The anonymous ClassNamed built for fields keeps its place too; only the owner cast next to it changes.

A test should confirm that behaviour survives the rename. For a small class scope with an extends and an implements clause, the recorded callback sequence should be the scope itself first, then the references with codes 6 and 7, then its children. For a declaration it should be self, the super type at 200, the fields at 5 and the methods at 400. For a field it should be self followed by its type at 100. Running the Java package renamer over such a file should still rewrite references and comments as before.